Calling setPicNum on ChannelCheckBar a second time with a larger count changes the stored number but adds no new cells, so the bar shows fewer cells than requested. Later calls should add whatever cells are still missing, so the bar can grow after its first setup.

Today setPicNum stores picNum and builds ImageView cells only while initialized is false. After the first call it flips initialized with a toggle, and every later call just overwrites picNum. So setPicNum(3) followed by setPicNum(5) leaves three children while picNum says five. Code that relies on picNum matching the child count probably goes wrong; that still needs a look. The fix is to treat the current child count as the starting point. I build cells from getChildCount() up to the requested count whenever there are fewer children than asked for, and I set initialized to true outright instead of toggling it.

A smaller count keeps the cells already there. I am not removing cells in this change, and the doc comment should say so. New cells take the itemWidth and itemHeight in effect at that moment, so a setItemSize call between two setPicNum calls can leave cells of different sizes. The comment keeps the advice to call setItemSize first. A test should check that setPicNum(3) then setPicNum(5) gives five children, and that a following setPicNum(2) still leaves five.